When the common web view page shows a document, such as the user agreement, every link a reader taps loads inside that page, including links to unrelated websites. Links to other sites should open in the system browser, and links on the same site should stay in the page.

Right now the WebViewClient in CommonWebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link and return true. Any navigation, even to a different site, replaces the document the activity was opened for. The activity already holds the page it was launched with in mUrl. I can compare the host of the tapped link with the host of mUrl, case-insensitively. If they match, I keep loading in the WebView. Otherwise I start an ACTION_VIEW intent for the link. When the link has no host, getHost gives null, so I load it in place as before. That keeps relative or unusual links working. I return true in both branches so the WebView never handles the navigation itself.

A Robolectric test should open the activity with a url, then check two things. A link on the same host should become the last loaded URL. A link on another host should leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data is that link. The new imports, Intent and Uri, also have to be added.